The text-input-with-chips layout no longer builds against the current project. It still imports AppSettings from its old package, and it assigns to the inner CyberixEditTextInput (text, hint, header, description, prefix, error, character limit and the text watcher) as if they were Kotlin properties, which that input does not support. The layout should compile again and behave exactly as before: attributes set in XML are applied, blank ones are still ignored, text is still truncated to the limit, and chip selection still follows the text. Screens that use this field depend on it.

The layout wraps a CyberixEditTextInputWithBanner from its view binding and reaches its inner input through viewsBindings.textInput.input. Everywhere it configures that input, it uses property syntax. In init it sets header, hint, textDescription and prefixText from attribute indexes 5, 6, 3 and 11, skipping blank values. It installs textWatcher as a lambda. It assigns text in the truncating update path and in the chip-deselect handler. The public setters assign error, hint, header and maxNumberOfSigns. The same pattern appears again in setTextInput. The file also imports AppSettings from util, but the object now lives in app.settings.

Two separate things keep this from compiling. The import is simply stale and only needs to point at app.settings.AppSettings. The property assignments are the larger issue. The input probably exposes these values only as setX methods without matching getters, and Kotlin will not turn a setter alone into an assignable property. The attribute helper in app.support already calls setAddonText, setIsMandatory and setMaxNumberOfSigns on the same type, so I am confident the explicit setters exist. I'll call setHeader, setHint, setTextDescription, setPrefixText, setText, setError and setMaxNumberOfSigns directly, and pass the watcher as a trailing lambda to setTextWatcher. I could add Kotlin extension properties on the input so the existing assignments keep working, but that means inventing getters the type doesn't have and hiding the real API. Calling the setters is the smaller and more honest change.

The behaviour has to stay exactly the same, so I'm watching a few spots. In the text update path, the call still sits inside the try whose finally resets isUpdatingText to false, and the value is still text.take(maxNumberOfSigns). With the default limit of 100, a 120-character label still keeps its first 100 characters. In the chip click handler, the order matters. selectedTag is cleared and onCheckedChange fires before setText(""), and updateChipStates runs after it. setText("") probably triggers the watcher, which calls onTextChange and updateChipStates. That already happened with the property form, so the sequence should not change. setMaxNumberOfSignsInput still updates both the input's limit and the local maxNumberOfSigns, and it still does not re-truncate existing text. The attribute blocks keep their isNotBlank guards before applyOptions runs.

Other pieces move alongside this. CyberixGroupChip now exposes chips publicly, and AppSettings gains limitHeight next to dpToPx. Whether this layout should use either of them still needs a look in the rest of the file. I also need to confirm that applyOptions resolves from app.support wherever this file imports it, and that nothing else in the project still imports util.AppSettings.

A test should pin down several things. Blank XML values for header, hint, description and prefix are ignored, and non-blank ones reach the input. Setting a 120-character text with the default limit yields 100 characters. setMaxNumberOfSignsInput changes both limits but leaves current text untouched. setTextInput("Kitchen") with items [("7","Kitchen")] selects tag "7", and any other text clears the selection. Deselecting the selected chip empties the input and reports an empty tag.